When the device language is Turkish, hint costumes in the game scene break. The lowercased bug type name gains a dotless "ı" and no longer matches the "_costume.png" region names in the "bug_costumes" pack. Costume lookups should find the same asset name whatever the device locale.

In the hint path of GameScene, when a hint's inNode.taker is a Bug, I build the costume region name from bug.type.name().toLowerCase() plus "_costume.png". I then pass it to mTexPackManager.getTextureRegion with the "bug_costumes" pack. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I becomes dotless ı, so any bug type whose name contains I yields a name that doesn't exist in the pack. The lookup then probably fails, or returns nothing.

The fix is to pin the case conversion to a fixed locale, Locale.ENGLISH, and import java.util.Locale. I could strip non-ASCII characters or keep a lookup table instead, but asset names are plain ASCII constant names, so a fixed locale is the simplest faithful fix. The same pattern also appears in Bug's costume loading, in the getTexRegionByName methods of BugType and SpiderType, in BackgroundXMLHandler's toUpperCase, and in Tools.isTargetDevice, so I fix them all together. A test should set the default locale to tr-TR, start a level, and check that the scene and spider sprites build. It must restore the original locale afterwards.